The toast that reports a saved PDF is built on an unclear base class and helper, `G9.j_2` and `j1.B_2`, instead of the standard Kotlin coroutine runtime. Because of this, the save flow cannot hand it to the usual coroutine tools to run on the main thread once the file is written. It should behave as an ordinary Kotlin suspend lambda: created for a given continuation, then run with a result that is checked for failure. The toast text and the saved file path must stay the same.

Right now `SavedPdfToast` extends `G9.j_2` and implements a raw `Function2`. Its `invoke` casts the scope, builds a fresh instance through `h(continuation, scope)` and runs it with `l(Unit)`. `l` first calls `B_2.I(result)`, then shows "PDF saved to internal storage:\n" plus the absolute path of the `File` in `$fileHolder`. Those names are unclear, and they don't fit what `kotlinx.coroutines` expects. So a save body can't pass this class to `BuildersKt.withContext(Dispatchers.getMain(), …)` as the block to run after writing the bytes.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `h` becomes `create(Object, Continuation)`. The argument order flips to match `SuspendLambda`, which puts the value first and the continuation second. `l` becomes `invokeSuspend`, and the failure check becomes `ResultKt.throwOnFailure`. `invoke` keeps its shape and now calls `create` and then `invokeSuspend(Unit)`.

I'm using the real runtime types rather than wrapping the old base class, because the save coroutine should depend only on standard Kotlin classes. `SaveFailedToast` gets the same treatment so both outcomes can be passed as the same kind of block. Since `create` swaps its argument order, every caller of the old `h` needs checking.

The body keeps its behaviour. If `$fileHolder.element` is null or isn't a `File`, the cast or `getAbsolutePath` throws instead of showing the toast, and callers must fill the holder first.

A test should pin down three things:
- `invoke` with a scope and a continuation shows the toast containing the file's absolute path.
- `invokeSuspend` rethrows when given a failed `Result`.
- `create` returns a new instance that shares the same activity and holder.